The seller app's menu has no discount requests entry, so sellers have no way to reach buyers' discount requests and answer them from the menu. The section should appear among the company sections when its feature toggle is on. Like those sections, it should stay inactive until the company's registration is complete, and it should open the discount requests screens.

Today MenuItemsFactory builds the menu sections in the order of MenuItemAction. Each toggled section is wrapped in an isFeatureEnabled check, and company sections go through companyItem with isRegistrationComplete. The class doc says discount requests are not listed because their screen is not in the app's graph. The delegate's click handler also maps DISCOUNT_REQUESTS to Unit. Now that a discount requests graph exists, with a detail screen and a reply sheet, the section can be listed.

I will add a block guarded by GrowthFeatureFlags.DISCOUNT_REQUESTS between PROMOS and REVIEWS_AND_QUESTIONS. It will use companyItem with an edit-price icon and the menu_discount_requests string. I use companyItem rather than a plain item so the section stays gated on registration like its neighbours. Its position should probably match the order of MenuItemAction, which I still need to check. The class doc needs updating so that only notification settings remain unlisted. The delegate needs to navigate to DiscountRequestsGraph instead of doing nothing. The flag, the drawable and the string all need to exist. A test should pin that choosing the menu's discount requests entry opens the detail screen on the company's newest request.